The Volcano RTC implementation of our room audio layer no longer lines up with the abstract RTC base class, the Volcano engine utility, or the room info bean, so voice rooms on this backend are broken. The class should work against the current base API. Publish and unpublish events should update the shared remote-user set and notify listeners through the current callback. Volume reports, local and remote, should reach listeners through the current volume callback. Users should be resolved by their current RTC and account ids. The room model also needs to read the class's log tag.

VolcanoRtcImpl extends RtcAbstract, but many of the names it uses don't match that base class or its collaborators. It gets the engine through VolcanoEngineRoomUtils.getInstance() for audio capture start, stop and mute. It reads roomInfoBean, but the base constructor exposes the bean as the protected mRoomInfoBean. It records publishers in publishUserIds and calls listener?.onPublishUsersChanged(). It reports volume through onVolumeReport. It reads roomInfoBean.localUserId in one place and roomInfoBean.localUid in another. It maps mic users through micInfo.user.userId. None of this fits the base class. RtcAbstract holds remoteUsers and mutedUsers, and its Listener has onRtcEvent() and onVolumeChanged(HashMap<String, Float>?). RoomRtcModel reaches the engine as VolcanoEngineRoomUtils.rtcEngine and reads rtc.logTag.

The root cause is naming drift, not a logic error, so I want each call site to use the names the surrounding code already uses. I won't add adapters or keep old aliases. Engine access goes through rtcEngine everywhere: startPublish, the capture stop that only runs while a room exists, muteAudio, and leaveRoom. leaveRoom stops capture even when the room is already gone. That difference between the two stop paths is intentional and must survive. Bean reads go through mRoomInfoBean. Publish and unpublish changes go into remoteUsers, the set RoomRtcModel now reads as the current streams, followed by onRtcEvent(). That callback is what feeds streamChangeSubject. Both volume paths call onVolumeChanged. The listener in RoomRtcModel takes a nullable map and only posts a non-null one, and I always pass a built map, so nothing is lost there.

The local user id needs care. getRemoteUserIds filters the local user out of the mic list by comparing against micInfo.user.rtcUserId. So the local id has to be the RTC id, mRoomInfoBean.rtcUserId, not an account id. The same field keys the local volume report. The remote volume path rebuilds userIdMap from rtcUserId to the account id, which is now user.id rather than userId. Local volume is keyed by the RTC id while the remote map goes through that translation. Probably the remote entries end up keyed differently, and that mismatch still needs a look before I rely on it. I'm not changing that behaviour here.

logTag has to stop being private, because RoomRtcModel reads rtc.logTag for AppLog. Since remoteUsers and listener are now public on RtcAbstract, publish changes can be observed from outside, which is what the stream-change logic in RoomRtcModel expects. The comment in the publish callback still refers to publishUserIds. I should reword it to remoteUsers so it doesn't mislead. The getRemoteUserIds override already matches the abstract signature Set<String>?. updateToken matches too, and so does leaveRoom.

Edge cases that stay unchanged: an empty local volume array reports nothing. A null volume or a null rtcUserId also suppresses the local report. Null mic entries, users or ids are skipped. An id sitting on two mics collapses into one entry. userIdMap is cleared on every remote report, so users who left a mic drop out. audioMuted still takes enable directly.

A test should pin these down. A publish event adds the uid to remoteUsers and fires onRtcEvent, and an unpublish removes it and fires it again. The local volume report lands in onVolumeChanged keyed by mRoomInfoBean.rtcUserId, and nothing fires for an empty array. getRemoteUserIds excludes the local RTC id and deduplicates. leaveRoom stops capture even when rtcRoom is null.